The nano message classes import their protobuf runtime from an opaque `d.f.a.a` package. They should build against the standard `com.google.protobuf.nano` runtime instead. That way the request messages compile with the normal library, and readers can follow what each serialization call does.

This file already calls the runtime with readable names like CodedInputByteBufferNano and MessageNano. Its imports, though, pull those classes from `d.f.a.a`. That package is unclear and is not the standard nano runtime, so the file is tied to an unusual dependency. Sibling request classes such as BlockAttackRequest and TopIndustryRequest are worse. They use short class names like g_2, c_2 and d_2 and calls like O0, L, F and G. Those map onto writeUInt32, computeUInt32Size, readTag, readUInt32, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField.

For this file, swapping the six imports to `com.google.protobuf.nano` should be enough, since the class names already match. I keep the import order as it is. The other message files also need their method calls renamed. The build has to drop the `d.f.a.a` runtime and depend on protobuf-nano. A round-trip test should check that tags 8 and 16 decode as uint32, that unset fields serialize to nothing, and that unknown tags are skipped.